The app-open ad never actually loads. When the manager asks for an ad, it passes no context and an empty ad unit id, and then the load path deliberately throws instead of returning. Nothing in the class hooks it up to activity or foreground events either. The wanted outcome: the app-open ad is requested with a real context and the app-open ad unit id stored from the config server, load returns normally, and the manager follows the app's activities and its coming to the foreground.

Right now loadAd returns early if a fresh ad is available. Otherwise it builds an OpenAdLoadCallback and a DelegateWrapper request, then calls da_2.a with a null context and an empty unit id, and ends with throw null. So every load attempt throws once the request is issued. The class implements ActivityLifecycleCallbacks and LifecycleObserver, but nothing visible here registers it. The other ad managers already read their unit ids from AdPrefs with kind 8, using keys like "InterstitialAdUnitId" and "RewardAdUnitId". I'll do the same here and read "AppOpenManagerAdUnitId", falling back to an empty string, and pass the context through.

I'll add a constructor that takes the Application, keeps it in a final field, and registers itself both for activity callbacks and with ProcessLifecycleOwner. That way foreground events reach it without any caller having to wire them up. The no-arg loadAd stays, since existing callers probably use it, and it delegates to a new loadAd(Context) using the application. Whoever creates AppOpenManager now has to pass the Application, so I still need to check where it's built, probably the App class. A test should check that loadAd returns without throwing, that the stored unit id and a non-null context reach the request, and that no new request is made while isAdAvailable holds.